The unit control block's tests only cover the simple paths, so several mode transitions that operators rely on are unprotected. Specifically, a normal shutdown issued while the wet-stage lockout is active must still finish in Off/Hold once the pump stops. A dry request made mid-shutdown must not abort the shutdown, but the unit must start up in that mode once it has stopped. A normal shutdown must never override an emergency shutdown. A power restore from a wet stage must walk through each restore stage in order before resuming. These paths need to be pinned down so that regressions are caught.

The existing tests build an enabled block, bring it to dry, and check emergency shutdown, lockout and a few wet sub-stages. The mode machine has more interacting inputs than that: the wet-stage lockout, normal and emergency shutdown, requested-mode changes, and the power-loss restore sequence. Each combination is a place where one flag could quietly win over another. I would rather state the intended outcomes as tests than reason about the state machine each time someone touches it.

For shutdown, I want to check four things. First, setting the wet-stage lockout, pulsing DoNormalShutdown and then asserting SLPumpStop ends in OPModeOffHold. Second, requesting mode 2 from dry enters normal shutdown, and a later request for mode 4 leaves the block in normal shutdown. Once the pump stops it reaches Off/Hold, and one further execute() moves it into Startup with RequestedModeFB at 4. That pins down two things: the shutdown is not cut short, and the request is remembered rather than dropped. Third, inside the existing emergency test, I add a normal shutdown raised while the emergency is active and assert the block stays in emergency shutdown. Fourth, I clear the normal shutdown before the emergency is released so that the later lockout assertions are unaffected.

For power restore, I drive the block from dry into DryToWet with PCWnotMet and FanSpeedatDryMax. Then I pulse StartPowerLoss and raise StopPowerLoss, and follow the sub-stage number: 22, then 23 after step 1 is done, then 24 after step 2a is done. Setting PWRSTStep2BLess alone must leave it at 24, so step 2b really waits for its own done input. After PWRSTStep2bDone the block is in Step3, and one execute() lands on wet sub-stage 7. If any of these fail, the fix belongs in the mode logic, not the test. That still needs a look once the tests run.

I am adding coverage to the sibling blocks' tests in the same pass: mixing-stage breakpoints, tank setpoint tracking, decay function timing, mix damper, and pump pause. The mode tests themselves need no new helpers beyond the existing enabled() and dry().